After the compas lookup finishes, the player always goes straight to loading the content with LOAD_AFTER_PLAY. The carrier information it just fetched is thrown away and no ad request is made. The carrier code should go along with the VMAP ad request so ads can play, and when they don't, the content should still load as before.

Right now the onGetCompas callback from compasProvider.loadMobileCompas only logs the compasData and then calls loadContentsUrl(LOAD_AFTER_PLAY). So the result of the lookup has no effect, even though pvtTracker.adRequest() has already been recorded just before. The VMAP request path is the callable class KakaoTVPlayerView$12, whose name is unclear. It takes a carrier string, plays the ads, or falls back to loading the contents with LOAD_AFTER_PLAY. It is probably the right place to hand off to, rather than building a second ad-request path inside the callback.

compasData can be null, and the existing comment already plans for that. So I pass compasData.telco only when compasData is non-null, and pass null otherwise. I still need to confirm that $12 treats a null carrier properly and still reaches the content fallback. A test should cover both cases: a non-null compasData sends its telco with the VMAP request, and a null compasData still ends with the content loading.